In UserPostFragment, the private method called during onCreateView to set userId is named unsubscribeEvents, although it unsubscribes nothing. That name misleads anyone reading the setup order or the comments built around it. The Javadoc on loadPosts also refers to unclear c(200)/d(200) calls. The method should have a name that matches what it does, and the comments should use the real finishing calls on the refresh layout.

In onCreateView the fragment inflates the layout, binds views, gets the UserHomeViewModel, and then calls unsubscribeEvents before subscribeEvents and initRecyclerView. Its own comment says it sets userId from UserUtils.getPid() so that reportOpen and the adapter see the same pid. The name suggests tearing down observers, which is the opposite of setup. That makes the ordering comment in onCreateView look wrong to a reader. I'll rename the method to initUserId and update both comments that refer to it. The call order stays the same, because initRecyclerView depends on userId being set first.

The loadPosts Javadoc mentions c(200)/d(200), which reads as opaque shorthand. The calls it means are finishRefresh(200) and finishLoadMore(200), so the comment should name them. No behaviour changes here, only a private method name and comments. I still need to check that nothing else in the class refers to the old name. There is nothing new to pin down in a test. Any existing check that userId is set before the adapter is created should keep passing.